The Koin definition that builds RemoteTokenRepository names its two injected services `service` and `service2`. That makes it hard to tell which is DorelService and which is TekService where they are passed by position. The local names should say which service each one holds, with no change in behaviour.

Right now the definition gets a DorelService and a TekService from the scope and stores them as `service` and `service2`. It also builds a TokenMapper and gets a Logger, then passes all four to the RemoteTokenRepository constructor by position. The comment above the call says DorelService must come first and TekService second. Nothing in the names supports that, though. A reader has to look back at the `get` calls to confirm the order, and a swapped argument would not stand out. I rename the two locals to `dorelService` and `tekService` so the call site itself shows the order.

I am keeping positional arguments and the existing comment as they are. Named arguments would depend on the constructor's parameter names, which I would need to check first. Other factories in the module are getting the same treatment for their cryptic locals, such as `uuc` and `lduc`, so this keeps the style consistent. It is a pure rename, so no behaviour changes and no new test is needed. The existing wiring or DI checks should still build the repository unchanged.